The fragment base class behind the "mine" activity lists no longer matches the rest of the app. It still goes through the in-house event dispatcher, which the project is replacing with the greenrobot EventBus, and it uses the loading-tips view's old listener and show/hide calls. It needs to use the same event bus and tips-view interface as the sibling fragments being moved over. Behaviour must stay the same: loading tips on first load and retry, error tips only when the first page fails, and no events reaching the fragment after it is destroyed.

Today `MineActBaseFragment` imports `EventDispatcher` and calls `EventDispatcher.getInstance().unregister(this)` in `onDestroy`, before `super.onDestroy()`. It drives `mTlLoading` with `show(1)` when a load starts, `show(2)` when the first page fails, and `hide()` when any UI message arrives or when a successful response is shown straight from the worker callback. Its retry handling is an anonymous `TipsLayout.TipsLayoutListener` with `onTipsAction`. On `R.id.layout_load_faile` it resets `page` to 1, sends `loadMsg` and shows state 1.

The need comes from the project moving to `de.greenrobot.event.EventBus` and to the tips view's `I`-prefixed listener API. `ActManageFragment`, `DiscoverChannelFragment` and `LikeMineLikeFragment` are being moved the same way. The setter is already called `setITipsLayoutListener`, which points to `TipsLayout.ITipsLayoutListener` with `onTipsLayoutClick` as the intended interface, together with `setTipsState(int)` and `hideTips()`. Once the old names go away, this class probably stops compiling, and so does every subclass with it.

I considered keeping `EventDispatcher` as a thin wrapper over greenrobot so that call sites stay untouched. But the sibling fragments are switching to `EventBus.getDefault()` directly, and a wrapper would leave two paths to one bus. So I call `EventBus.getDefault().unregister(this)` here too. For the tips view I map each call one to one. `show(n)` becomes `setTipsState(n)` with the same state numbers, so 1 stays loading and 2 stays failure. `hide()` becomes `hideTips()`. The listener becomes `ITipsLayoutListener` with `onTipsLayoutClick`, and the switch body stays as it is.

Registration and unregistration have to hit the same bus instance. This class only unregisters, so the matching `register` call is probably in a subclass or elsewhere, and it needs a look. If it still goes to the old dispatcher, the fragment would go on receiving events and leak after destroy. I also keep the unregister before `super.onDestroy()`, as the existing comment asks. The condition `page == 1` around the failure state must stay on both paths, `onUiMessage` and the worker's `post` runnable. The direct-success runnable still clears the swipe container and hides tips, because it skips `onUiMessage`. Any subclass that overrides the tips listener or calls `mTlLoading` directly needs the same renames.

A test should cover four things. Creating the fragment shows loading state 1 and sends `loadMsg`. A first-page failure sets state 2, but a failure on a later page leaves the list and does not show error tips. A retry click on `layout_load_faile` resets `page` to 1, shows state 1 and sends `loadMsg` again. After `onDestroy`, an event posted on `EventBus.getDefault()` no longer reaches the fragment.